Two local variables in the mass calculation class have names that say nothing about what they hold. In the averagine composition routine, the amino acid looked up under "Z" is called `avgmae`. In `getRelativeIsotopicDistribution`, the distribution being built and returned is called `aoeDist`. It is unclear what these abbreviations stand for, and a reader has to trace each variable to learn its role. I want both renamed so the names state plainly what the variables are. This is a readability fix only, and the behaviour and results of both methods must stay exactly as they are.

In the averagine routine, `avgmae` holds the result of `AminoAcidMap.getAminoAcid("Z")`. The code uses it twice: its average mass divides the residual mass to get the floored `quantity`, and its composition map is added to `avgmp` once for each unit. The comments already call this thing the averagine. In `getRelativeIsotopicDistribution`, `aoeDist` is a new `IsotopicDistribution` with `lastIndex + 1` peaks. Each peak is filled with the relative probability, the mass and the shared composition array taken from the input `dist`, plus the hash when `mWithHashes` is true, and then the distribution is returned. Neither abbreviation explains itself, and that is the whole problem.

I'll rename `avgmae` to `averagine`, which matches the surrounding comments and the domain term. I'll rename `aoeDist` to `relativeDist`, which mirrors the method name and `relativeProbs` next to it. I could also extract helpers or rework the loops while I'm here, but that would mix behavioural risk into what should be a purely cosmetic edit. I'll keep the scope to the two identifiers.

Both variables are method locals, so nothing outside their methods can refer to them. Within each method I have to catch every use, and a missed one will simply fail to compile. For `averagine` that means the declaration, the assignment, the `getAvgMass()` call and the `getCompositionMap()` call. For `relativeDist` it means the declaration, the construction, the `length()` bound, the four peak field writes and the return. I also need to check that neither new name collides with an existing local, field or parameter in scope. From what I can see, nothing else in these methods uses those names, but I'll confirm against the whole file. Comments, logic, bounds and the `mWithHashes == true` check all stay as they are.

No behaviour changes, so no new test is strictly needed. Any existing tests of averagine composition and relative distribution should still pass unchanged. If coverage is thin, a useful check would assert the same outputs before and after the rename: the element composition for a known mass, and for a relative distribution its peak count, probabilities and masses, plus the fact that the compositions are the very same arrays as the input's.